Screens that listen on the app event bus hop to the main thread through a home-grown scheduler wrapper. Here and elsewhere the code should rely on the standard RxAndroid main-thread scheduler instead. That removes one more in-house helper and keeps event delivery consistent across screens.

CustomerMissingPresenter subscribes to ProcessStateSavedEvent on AppEventBus.bus. It moves delivery onto the main thread with MainThreadScheduler.get() and hands events to an EventConsumer, with ErrorLogAction for errors. Other screens do the same hop, some calling MainThreadScheduler.get() and some calling MainThreadScheduler.mainThread(), so the wrapper has two entry points for one job. The goal is to replace it everywhere with AndroidSchedulers.mainThread() from rx.android.schedulers. I swap the import and the observeOn argument here. The subscription, consumer and error action stay as they are.

I considered keeping the wrapper and routing it through RxAndroid internally. That would leave the indirection in place, so switching call sites directly is cleaner. The other presenters, activities and fragments that reference MainThreadScheduler need the same swap. I should check that rx-android is on this module's dependency path.

A test should pin down that a posted ProcessStateSavedEvent still reaches the consumer on the main looper.